When the lights screen opens, the Asterabox page is always laid over the node list unless Talkback Plus is active. Some launch modes should skip the Asterabox page and open straight on the node list. At the moment those launches still land on the Asterabox page, and the user has to back out of it every time.

In LightsFragment's setup, switchFragment(STATE_LIST, true, false) always runs first. Right after, if TalkbackPlusHelper.isTalkbackPlus() is false, switchFragment(STATE_ASTERABOX, true, false) runs, so currentMode ends as MODE_ASTERABOX. Talkback Plus is the only thing that stops this, so a launch that wants the plain list has no way to ask for it. I'll add a second condition: skip the Asterabox switch when a noAsterabox value is set. Since no other code file changes with this one, noAsterabox probably gets filled elsewhere in this class from the launch mode or arguments before this runs. I need to check that it really is set before this point, or it will always read as its default.

I keep the list-first order, so the back stack stays the same when Asterabox is shown. When noAsterabox is true, currentMode should stay at whatever the list switch sets. I'll update the comment to cover both conditions. Tests should check four cases: Asterabox on top by default, the list alone when Talkback Plus is active, the list alone when noAsterabox is set, and the list alone when both apply.